The tiled photo renderer leaks GPU texture memory. When a new photo is set, the tile textures of the previous photo are never freed, and releasing the renderer does not free them either. Switching between many wide panoramas keeps using up texture memory.

Today `setPhoto2` works out `tileCount` as the ceiling of width over height and assigns a fresh `TextureES[tileCount]` to `tiles`. It simply drops the old array, and nothing calls `free()` on the `TextureES` objects inside it. The `release()` path is inherited from `BaseRenderer`, and this class does not override it, so it never touches `tiles` either. I will add one private helper that walks `tiles` and frees each entry. It checks for null because `tiles` is unset before the first photo. I will call it at the start of `setPhoto2` and from a synchronized override of `release()` after `super.release()`.

One edge case: if release runs and then a photo is set, the same textures get freed again. I still need to check whether `TextureES.free()` tolerates a second call. A test should set two photos in a row and confirm that the first set of tiles is freed. A second test should release the renderer and confirm that every tile is freed.